Report parameter helpers misbehave in two ways. Looking up the parameter id from a name shorter than the label prefix, such as "ID", throws an exception instead of reporting that there is no id. Inclusive comparisons also show the same Vietnamese wording as strict ones, so "≥ 5" reads as "lớn hơn 5". Short names should yield no id, and inclusive operations need distinct wording.

Right now getParamIdFromTypeByParamName calls substring(0, 5) on the name before comparing it with reportLabelParamPrefix. Any name shorter than five characters throws StringIndexOutOfBoundsException instead of returning null. I could add a length guard, but regionMatches with ignoreCase true does the same case-insensitive prefix check and simply returns false when the region runs past the end of the string. That is one call with no extra branch. Names that do match keep returning substring(5), so "LABEL12" still gives "12" and "BPAR_12" still gives null. In getDisplayedString, operationGreaterOrEqual and operationSmallerOrEqual produce the same text as the strict operators, which misstates the filter. For text and numeric controls I'll add "hoặc bằng". For date pickers, "từ ngày" and "tới ngày" read naturally as inclusive, while "sau ngày" and "trước ngày" stay for the strict cases.

The multi-select branch has a related edge. With an empty array, nothing is appended, and deleteCharAt(sb.length()-1) gets -1 and throws. Guarding on multiObjects.length > 0 covers that. The tests should pin down that "ID" yields null. They should also assert the new wording for smaller-or-equal text and greater-or-equal dates, replacing the old expectations that encoded the ambiguous strings. An empty-array case for multi-select is probably worth adding as well.